Controller request classes take their dispatching object under several different types: Dispatcher, RequestCompletionCallback and Server. They also mix model types such as GameInfo and Game. This keeps the controller code from compiling against one consistent server API. RecommendedBuddiesSearch should take the same dispatcher type as its SearchListController parent.

RecommendedBuddiesSearch takes a Dispatcher from the server package and passes it straight to its super constructor, along with the game, useCache, perPage, the "#recommended_buddies" list name and a null definition. The parent SearchListController is being introduced with a constructor that accepts a RequestDispatcher. So the Dispatcher parameter no longer fits the super call. The sibling requests are moving to RequestDispatcher as well, including BuddiesRequest, UserRequest, ChallengeRequest and AchievementGetRequest. The fix is to change the import and the constructor parameter type here and leave everything else alone.

I won't add an overload that keeps Dispatcher, because that would keep the split I am trying to remove. The constructor body stays as it is. That includes the comment that the reference user must be set before getParams reads this.user.getId(). Callers that build RecommendedBuddiesSearch still need a look, so that they pass a RequestDispatcher. The real check is that the whole project compiles. After that, a test should construct the search and confirm that the user's id appears in its params.